The radio screen no longer fits the rest of the app. It is written against an older base activity, dialog, image-loading and player contract. Its view bindings carry no resource ids, so none of its views would bind. It also misses several player callbacks that the player now sends to its host screen. The screen should build and behave like the live-TV screen. It should list stations, play the chosen one through the embedded player and show the audio wave while playing. It should also report player errors and close cleanly on a fatal configuration error.

Right now RadioActivity extends BaseActivity and imports a set of helpers: CacheStrategy, DrawableUtil, ImageRequest/ImageRequests and MessageDialog. It calls player presenter methods named setSource, dispatchKeyEvent, changeVolume, release, pause, stop and onPermissionsResult. Every @BindView annotation is empty, so ButterKnife has no id to resolve for playButton, recycler, waveImage and the rest. The list is scrolled with recycler.j(position), whose meaning is unclear from the name. The focus listener uses GridLayoutManagerCustom.FocusSearchListener, and the logo load uses ImageLoader.Callback with onFailed.

The rest of the app has moved on. RadioPresenter casts view.getActivity() to HostActivity when it builds its FavoritesPresenter, so this screen has to be a HostActivity or that cast fails. The new TvChannelActivity hands itself to player.getPresenter().setController(this) as a PlayerViewController, and this screen implements the same interface. That contract now uses onPlayNext, onPlayPrevious and reconnect. It also expects onPlayerReady, onPlayerError, onControllerShown and setReconnecting, which this class does not implement yet.

I want to retarget the class to the real APIs rather than keep shims that forward the old names. A shim layer would hide the mismatch and leave two vocabularies for the same player. So I will switch the base class to HostActivity and the fatal-error dialog to ConfirmDialogFragment, keeping its listener. Drawables will come from ContextCompat.getDrawable. The wave GIF will load through Glide.with(...).load(...).asGif() with DiskCacheStrategy.SOURCE, which keeps the comment about cheap repeat loads true. The list will scroll with RecyclerView.scrollToPosition. The player presenter calls will use playWithDetails, dispatchKey, onVolumeChanged, releasePlayer, onPause, onStop and onPermissionResult. Each @BindView gets its id. Several ids, such as rv_tv_list, loading, tv_category, iv_category, iv_search and tv_error_title, are the ones the TV screen looks up, which suggests the layouts share names. I still need to check each id against the radio layout.

The new callbacks should map to what the screen already does. onPlayerReady calls setPlaying(true), so the wave appears once audio actually starts. onPlayerError passes the message to showNotice, and onControllerShown calls focusPlayer. I should confirm that both helpers exist in this class or its base. setReconnecting stays empty, because this screen has no reconnecting indicator to toggle. reconnect keeps calling presenter.reload(), which replays currentRadio only when there is one.

There are edge cases to keep. The scroll stays inside its try so a bad position is still logged rather than crashing. The play/pause icon logic is unchanged: it shows the action available next, and the flag flips afterwards. adjustVolume still returns early while the wave is INVISIBLE. onStop still stops playback on top of the pause in onPause. onDestroy releases the player before super.onDestroy(). Any other callers of the old player presenter names or of ImageLoader.Callback/onFailed elsewhere probably need the same rename.

A Robolectric test should start RadioActivity and assert that the bound views are non-null. It should check that onPlayerReady makes waveImage visible and that setPlaying(false) hides it. It should check that onPlayerError surfaces the message. It should also show that both buttons of the fatal-error dialog finish the activity. A key-event test can confirm that keys reach the player presenter while in player mode.